The chat screen should use the input layout's dedicated calls for dismissing the keyboard and for resetting the input area. A tap outside or the title-bar back button should drop the soft keyboard, and a newly opened chat should start from the default input layout.

Right now the tap-outside handler checks keyboardVisible. If it is set, the handler calls hideAllPanels on the input layout; otherwise it finishes. The title-bar back listener calls hideAllPanels and then finish(). initChatLayout calls initState right after setChatInfo. The tap-outside branch only runs when the keyboard is up, so what it really needs is the keyboard gone, and hideSoftInput says that directly. On back, hiding the soft input before finish() keeps the keyboard from lingering during the exit. For a fresh chat, showDefaultLayout names the state I want the input area in.

The comment above the tap-outside check still says "closes the panels". I should check whether hideSoftInput also collapses an open panel, or reword the comment. If a panel is open without the keyboard, keyboardVisible is false and the screen just finishes, which is the same as today. The more panel now reads familyEntryEnabled, not isCp. That flag probably starts false, so I need to find where setFamilyEntryEnabled gets called, possibly from this activity. Tests should cover these cases: the first outside tap hides the keyboard and the screen stays open, a second tap finishes, back hides the keyboard and exits, and a new chat opens in the default layout.